The rendering arithmetic for the beam and pulse sprites, the border shape points and the rounding helper is cluttered with explicit float casts on integer values in expressions that already involve floats. They make long lines harder to read and suggest, wrongly, that the casts change the result. I want those expressions to read plainly, with identical rendering behaviour. The same sprite frames, image ids, border points and rounded values must come out for every input, so the cleanup carries no visual or gameplay risk.

Several expressions in MapRenderer cast an int to float right before combining it with a float. In drawBeam and the pulse routine, falloff is computed by dividing a curve result by (float)unitScale. The per-offset frame then subtracts falloff * (float)offset from a speedCurve result. In the border path code, each shape coordinate from ResourceLoader.getInts is cast to float, has 0.5F added, and is truncated back to int before going to PathPlanner.appendPoint. roundToInt does the same with 0.5F + (float)value.

Each of these casts is redundant under Java's binary numeric promotion. When one operand of +, - , * or / is float and the other is int, the int is widened to float before the operation. That is the same int-to-float conversion the explicit cast performs, including the same rounding for magnitudes above 2^24. So 0.5F + value, falloff * offset and coordinate + 0.5F give bit-identical results to their cast forms. The casts only add noise, and in the longer appendPoint calls they make it hard to see where the brackets close.

The one place I need to check before touching anything is the falloff division. Dropping the cast keeps floating-point division only if the numerator is already a float. If MainScreen.spawnCurve.evaluate or damageCurve.evaluate returned an int, then evaluate(...) / unitScale would become integer division and falloff would change. The frame expression subtracts falloff * offset from speedCurve.evaluate and casts the whole thing to int, which suggests evaluate returns float. I still want to confirm its declared return type. The same check covers the frame lines: if evaluate returns float, the subtraction stays in float with or without the cast on offset.

I am deliberately not going further. I could replace the (int)(x + 0.5F) pattern with a rounding call or fold the repeated getInts lookups into locals, but either would be a separate change with its own behaviour questions. Math.round, for example, differs for negative values, and roundToInt's comment says it rounds half up for non-negative values only. I am keeping every expression's structure, the integer casts on the outside, the >> 16 fixed-point shifts and the existing comments exactly as they are. The edit is purely the removal of the inner float casts, and nothing outside this file needs to change.

There are a few edge cases. Negative shape coordinates or a negative value passed to roundToInt still truncate toward zero after adding 0.5F, exactly as before, because the arithmetic is unchanged. In the frame computation, distance - offset and unitScale * 3 remain int expressions handed to evaluate, so those arguments are unaffected too. If unitScale were zero, the float division would give infinity or NaN either way. That is no different than before, and I am not changing how it is handled.

A test should pin down that behaviour is identical. I would check roundToInt over a spread of inputs, including 0, small positives, large values near and above 2^24 where float precision matters, and a few negatives, comparing against the old (int)(0.5F + (float)value) formula. For the beam and pulse math, a test could fix the random source, or compare only the deterministic part of frame, across a range of distance, offset and unitScale values, and assert that the same image ids and positions come out. For the border shapes, feeding known coordinate arrays through the path building and comparing the appended points against the previous results would cover the remaining expressions.